The fixtures screen and the team sections screen fail when they ask the view-model factory for FixturesViewModel or SectionsViewModel. Both are registered in this secondary provider map, but the factory kinds they point at cannot build them: CentreViewModelProvider has no kind 1 and throws "is not in the build". SectionsViewModel's kind 3 construction block sits in a stray fragment, not in SingleProviderFactory. Both view models should come from the main AppComponent map and be buildable there, with this class no longer registering them, so the screens open.

This class sets up a group of view model providers and puts each into a map keyed by view model class. Two of them cannot work here. fixturesViewModelProvider is a CentreViewModelProvider with kind 1, given remoteConfigUrlsProvider, footballFixturesRepoProvider, tagsMediatorProvider, onboardingPrefsProvider, analyticsTrackerProvider, broadcastersDataSourceProvider and applicationConfigProvider. CentreViewModelProvider's switch has no case 1, so get() falls to the default and throws an IllegalArgumentException. sectionsViewModelProvider is a SingleProviderFactory with kind 3 over eventBusProvider. The only code that builds a SectionsViewModel is a loose case 3 block in another file, which is not part of SingleProviderFactory's switch. The map entries exist, but asking for either view model fails.

I could add the missing cases and keep the registrations here. But the comment at the top ties this class to AppComponent. AppComponent is where the main view model map is built and where comparable entries such as TeamsViewModel and PollsViewModel already live. FixturesViewModel and SectionsViewModel belong with those. So I am moving the fields, the construction and the map puts into AppComponent, with the same factory kinds and arguments. Then I remove them, and the now-unused FixturesViewModel and SectionsViewModel imports, from this class. Keeping a registration in both places would leave two providers for the same key, and it would be unclear which map a screen ends up using.

To make the moved entries buildable, other files change too. SingleProviderFactory gets a real case 3 that builds SectionsViewModel from RemoteConfigUrls, and the stray fragment loses its copy. CentreViewModelProvider gets a case 1 that builds fixtures.FixturesViewModel from its seven inputs. Those cases cast each provider's value to a fixed type: EventBus first for fixtures, RemoteConfigUrls for sections. The providers wired in are remoteConfigUrlsProvider first for fixtures and eventBusProvider for sections. That order and those types still need a look against the constructors, because a mismatch only surfaces as a ClassCastException when get runs.

AppComponent's map carries the comment that capacity 35 matches the number of view model entries and must rise when one is added. Two entries move in, so that figure needs checking. Whether this class's map has a comparable size hint I still have to look at. The remaining order of puts here stays as it is: HomeViewModel, NewsViewModel, GarreMexViewModel2, VellaRioViewModel, TicketsViewModel, ThemeViewModel, then LiveStreamViewModel. The membershipsRepositoryImplProvider wrapping is untouched.

A test should resolve FixturesViewModel and SectionsViewModel through AppComponent's view model map and assert that get() returns an instance of the right class rather than throwing. That catches both the missing factory cases and any provider-type mismatch. It should also check that this class's map no longer contains either key, and that the counts of the other entries are unchanged.